When the goods control popup restores the saved stock, price and delivery text, the delivery type used for submission stays stale, so it can disagree with the label the user sees. Also, the minus button only blocks at exactly zero rather than at the intended minimum count. The debug log for price prints the view instead of the saved value.

In the restore path, I read stock, price and deliver from sharedPreferences. When both stock and delivery text exist, I set stock_num, the price field and deliver_text. But deliverType is never updated, so whatever the dialog later sends for delivery can contradict the restored label. The fix is to derive deliverType from the restored text: "全部" maps to "0", "自提" to "1" and "物流" to "2". That probably matches how the delivery picker sets it elsewhere, and I should check that. An unrecognised string leaves deliverType untouched. The log line uses this.price, which is the view, not the local price string, so I switch it to the local variable.

For jian_btn, initNUM() refreshes NUM, then the code checks NUM == 0. I change this to NUM <= MIN_NUM, which makes the minimum explicit and also catches values already below it. I still need to confirm MIN_NUM exists and has the intended value. Tests should pin three things: each restored label sets the matching deliverType, an unknown label keeps the previous value, and decrementing at or below MIN_NUM shows the toast without changing the count.